The test suite toggles the emulated network in several places, and each does it its own way. StoreCase has its own network(boolean) helper, Users has a static one, and Browse has another. Each one builds a Robolectric shadow network info in much the same way. Only Wi-Fi or nothing can be chosen. I want one shared way for tests to set the connection type, or to turn the network off, so the duplicates go away and other connection types can be tested.

Right now StoreCase.network(boolean on) shadows the ConnectivityManager and sets an active NetworkInfo of TYPE_WIFI, or null when off. Users.network does the same thing again, and the UI tests probably rely on a Browse.network that works alike. The store-level tests call the inherited helper: in this file it is called twice with false to check that cached data still comes back offline. Because a boolean can only mean Wi-Fi or nothing, no test can simulate mobile data. I am moving this into the shared Downloads test helper as network(int type). It takes a ConnectivityManager type constant, and -1 means no active network. Downloads already collects the shared setup, and its start/stop will replace the reset/startStore pairs in the download tests.

In this test I import Downloads and replace both network(false) calls with Downloads.network(-1). The assertions have to stay the same: 18 cached rows, the category name, 11 pictures and 14 keywords offline. StoreCase.startStore should pass TYPE_WIFI, and its package-private helper goes away. Users, SettingTest, PersonalCenterTest, HomeTabsTest, HomeMenusTest and StoreDetailTest switch over in the same way. Browse's own helper still needs checking.